The search result holder carries duplicate fields for the same data: subSerial beside serialNo, deviceType beside model, pictureUrl beside devicePreUrl, status beside onlineStatus, reRegisterFlag beside needReRegister, and channelCount beside availableChannelCount. Writers and readers use different copies, so values get lost. Each piece of data should live in one field only.

SearchDeviceInfo today has pairs of public fields that mean the same thing. SearchDevice fills subSerial, status and crossRegional. Readers then look elsewhere. SeriesNumSearchActivity reads deviceType and reRegisterFlag, CameraMgtCtrl reads pictureUrl, and AutoWifiConnectingActivity reads channelCount. I can't see where some of those redundant copies are ever set, so checks like reRegisterFlag == 1 or channelCount > 0 probably always see the default. I'll keep one canonical name for each: serialNo, model, devicePreUrl, onlineStatus, needReRegister and availableChannelCount. Then I'll delete the rest, so the compiler points me to every stale use. Keeping the pairs and copying values across would only hide the split.

Callers have to move over as well. convToSearchDeviceInfo writes getSubSerial into serialNo, getStatus into onlineStatus and getCrossRegional into needReRegister. The activities and CameraMgtCtrl switch to the surviving names. DeviceInfoEx has the same kind of duplicates and gets a similar cleanup. A test should check that a converted SearchDevice fills model, serialNo and needReRegister, and that the re-register and add-camera branches follow those values.